Callers who only want to know how attendee activation ended have to implement a full three-method activation listener every time. They need a simple way to start activation and get back one result: activated, declined, or cancelled. This would remove the repeated boilerplate across callers.

AttendeeApi already has an activate(FragmentActivity, OnAttendeeActivatedListener) entry point. Its listener reports onActivated(boolean attendeeFirstActivation), onCancel() and onDeclined() separately. Many callers probably only care about the outcome, not whether this was the first activation. I'm adding an overload that takes the existing OnFinishListener and wraps it in an anonymous OnAttendeeActivatedListener. Activation maps to true, decline to false and cancel to null, so one nullable Boolean carries all three states.

I'm reusing OnFinishListener instead of adding a new callback type, which keeps the surface small. This only works if OnFinishListener's onFinish accepts a Boolean, so null must be a legal argument. I still need to confirm that. Callers must also treat null as distinct from false and not auto-unbox it. The attendeeFirstActivation flag is intentionally dropped here. A test should drive each of the three listener paths and assert that onFinish receives true, false and null respectively.